In AddressListAdapter's view creation, each branch stores the LayoutInflater in a single-use local named `from` and then inflates in a separate statement. This adds noise to an already long method. The two branches should each get their inflated root view in one step, with behavior unchanged, so the method is easier to read and maintain.

In the view-creation method, both branches do the same two steps. They call LayoutInflater.from on the RecyclerView's context, store the result in a local named `from`, and on the next line inflate either item_add_address_list or item_saved_address_list into the RecyclerView without attaching it. The `from` local is used exactly once in each branch, so it only adds a line and an awkward name. I'll chain the call straight into inflate and keep the `inflate` variable. Everything after it depends on `inflate`: the ConstraintLayout cast, the ViewLookup.findChildViewById lookups, and the resource name in the "Missing required view" exception.

This is a pure inlining. The context, layout IDs, parent and attach flag stay the same, so the inflated views and the choice between types 1, 3, 5 and the rest don't change. I'm not pulling the inflation into a shared helper, because the two branches differ in layout and in the bindings that follow. A test only needs to confirm that each view type still produces its expected layout and binding.